When the server refuses the final profile-setup update, the wizard still navigates to the main screen as if setup had succeeded. The profile then isn't marked set up. Instead, a refused finish should report the error and keep the user in the wizard on the last page, so they can try finishing again.

Today onSetupFinished only awaits repository.updateProfile and discards the result. Every caller, whether the image, role or start-number fragment or the pager host in ProfileSetupFragment, navigates to the main fragment right after it. So a failed update (for example because the profile was deleted meanwhile) still leaves the wizard. I want onSetupFinished to return whether the update succeeded. The getData extension seems to yield null on failure and probably reports the error through the base view model, so comparing its result against null gives that boolean. That is simpler than adding a separate error event.

Each caller then navigates only on true. In ProfileSetupFragment the step has already gone past the last page, so on failure it sets the step back to step - 1, or the step would stay past the last page. For the deep-link path in the start-number fragment, the withResumed wait should also only happen after success. A test should delete the profile, press finish, and check that the role page is still shown.